In ScaleManager, isBondDevice, kg2lb and lb2kg each save a value in a throwaway local variable and then return it straight away. The name mAddress is also misleading, since it looks like a field. Tidy these methods so they read cleanly, and keep their results exactly the same.

Right now isBondDevice stores getBondDeviceAddress() in a local named mAddress, then returns whether TextUtils.isEmpty says it is not empty. kg2lb and lb2kg each compute a double ratio, cast it to float into a local x, and return x. None of these locals is used a second time. The m prefix on a local is confusing, because elsewhere that prefix usually marks a field. I want to return the expressions directly. The alternative of renaming the locals would keep the extra line with nothing gained.

The behaviour must stay identical. The null-or-empty check still goes through TextUtils.isEmpty. The conversions keep the same constants (144480/65536), the same double arithmetic, and the same float cast, so rounding does not change. No callers need updating. If there are tests, they should confirm that a null or empty address reports not bonded and that the conversion values match the current ones.